The system time settings page has two presenters, one on the older command path and one on the BLE protobuf path. They implement different interfaces with different method names. In the older one the names do not match the behaviour: "time zone" actually sets GPS sync. The page should talk to either presenter through one shared set of system-time operations, named for what they do, so the two can be swapped without confusion.

Today SystemTimePresenter implements SystemTimeCallback with setDateTime, setTimeZone and setTimeDisplay. Those names are misleading. setTimeZone runs GpsTimeSetter, setTimeDisplay runs ClockSetter, and setDateTime runs SettingFlagEightCommand, which is probably the network-time flag. SystemTimePresenter2 implements a separate SystemTimeController with setSyncWithNetwork, setSyncWithGps and a third time-value setter. So SettingSystemTimeActivity cannot hold one reference type for both presenters. I'll define one contract in the contract package with setNetworkTimeEnable, setGpsTimeEnable and setSystemTime, and have both presenters implement it. I'm mapping each old method to the operation its body performs, not to its old name, so SettingFlagEightCommand ends up behind setNetworkTimeEnable. I'd rather do this than write an adapter over the old interfaces, because an adapter would keep the wrong names alive.

The method bodies stay as they are: same commands, still called with the original value, and errors still end in onModifyFail. In SystemTimePresenter2 the activity callbacks become onInternetTimeResult, onGpsTimeResult and onCorrectTimeResult, so the activity needs matching methods. Whether SystemTimePresenter's own activity callbacks need the same renames still needs a look. Every call site in the activity must move to the new names. I also need to check whether SystemTimeCallback and SystemTimeController are still referenced anywhere, so they can be dropped. A test should check three things: each contract method on each presenter reaches the right command or message, success reports to the right activity method with the original value, and failure goes to onModifyFail.